Tapping a tag in the tags panel on the home feed does nothing useful. The handler in a_2 is still wired to the old section-picker callback, so a selected tag never opens its feed. A tag tap should open the matching home feed section through the same open-section path already used elsewhere, so that tag-based navigation works again.

Right now a_2 implements TagsPanel.Listener and overrides onSectionSelected(FeedSection). It casts its captured field b to feedlisteners.SectionListener, checks it is non-null with the "$listener" message, and calls openSection with a new HomeFeedSection built from the section. The tags panel probably reports selections through a tag-specific listener that hands over an app.issue2.Tag, not a FeedSection, so this override is likely never called for tag taps. The fix is to implement TagsPanel.TagListener and replace the override with onTagSelected(app.issue2.Tag). The body stays the same: the HomeFeedFragment.Companion reference, the null check and listener.openSection(new HomeFeedSection(section)).

The listener held in b also changes. It becomes ArticleDetailsView.ArticleActionListener, which is probably what this lambda captures in the tag case and which has its own openSection. I still need to confirm that HomeFeedSection has a constructor that takes a Tag, that ArticleActionListener.openSection accepts a HomeFeedSection, and that b really holds that type wherever this class is built. Otherwise the cast fails at runtime. sections.SectionPicker.Listener stays in the implements list, so I should also check whether anything still relied on the onSectionSelected override that goes away. A test should select a tag and verify that openSection receives a HomeFeedSection for that tag.